The class name FallbackDataSourceFactory2, and the FallbackDataSource2 it creates, say nothing about what the class does. It sits right beside FallbackDataSourceFactory and is easy to confuse with it. The class should get a name that says it fails over between playlist servers, so the playback chain reads clearly.

Right now StalkerDataSourceFactory holds a FallbackDataSourceFactory2 as its portalFactory. That factory wraps a FallbackDataSourceFactory and keeps a ChannelSyncManager map of working addresses that every source it creates shares. The sources it builds, FallbackDataSource2, open a stream by trying candidates starting from the last address that worked. So the "2" hides real behaviour: the factory fails over between servers on top of the plain fallback factory. A name built around server failover says that, and it sets the class apart from FallbackDataSourceFactory. I would rather rename than add comments to the old name, because the name shows up in field types, constructors and the PlaybackHelper chain comment.

This is a pure rename with no change in behaviour. The portalFactory field type and the constructor parameter in StalkerDataSourceFactory change. So do the StalkerDataSource constructor, the wiring and comment in PlaybackHelper, and both class files and their Javadoc link. No test logic changes. The build compiling cleanly is the main check. I should also search for any leftover references, such as reflection, ProGuard rules or strings, that still need a look.